In tag mode, the customer list's checkboxes sometimes get the selection wrong. A customer whose id appears inside a longer selected id (for example 12 inside 123) shows as checked when it was never picked. Also, unchecking the first selected customer does not remove that customer from the selection, so the id stays in the list that is saved. Checked state and unchecking should match the selected ids exactly.

Today the adapter keeps the selected customer ids in mJsonArray and checks membership with mJsonArray.toString().contains(id). That is a substring test over the serialized array, so any id that occurs inside another selected id also matches, and that row shows as checked. Unchecking does a string replace of `,"id"` on the serialized array and parses the result back. An element at index 0 has no comma before it, so it never matches and stays selected. The replace also assumes every entry is a quoted string. If an entry was put as a number it is serialized without quotes and would not match either. I'm not sure how entries get added elsewhere, so I'd rather not rely on the format.

I'll compare element by element instead. A small containsId helper walks the array and checks optString(i) against String.valueOf(getId()), which also avoids a NullPointerException when the id is null. Removal builds a new JSONArray with every entry that doesn't equal the id, so duplicates go too and position doesn't matter. I considered JSONArray.remove, but it is probably not available on older Android API levels. Rebuilding the array works everywhere. The position > 2 guard stays as it is. Tests should check three things: a selected 123 must not check row 12, unchecking the first element empties it from the array, and duplicate entries are all removed.